The profile form button currently builds its clickable modifier through `ClickableModifiers.clickable`, while other profile UI code routes clickability through a different helper. We want these screens to share one clickable entry point so the profile form button and the profile row components behave consistently.

In the button helper inside ProfileFormHelper, the surface modifier comes from `ClickableModifiers.clickable(ModifierCompanion.INSTANCE, enabled, null, null, onClick, 14)`. The comment says the click handler is off while `enabled` is false, but the label still shows. The row in ProfileComponents does the same job through `Clickables.clickable`. Having two names for what is probably the same clickable modifier is confusing, and it makes it harder to keep behaviour aligned. I'll point both call sites at `ClickableKt.clickable`.

The arguments stay as they are: the enabled flag, the two nulls, `onClick`, and the trailing mask `14` here and `15` in the row. So only the target changes, not the meaning. Before switching, I need to check that `ClickableKt.clickable` has the same parameter order and default-mask handling as the helper it replaces. I also need to check whether `ClickableModifiers` has any other callers. A test should confirm that the button ignores clicks when `enabled` is false and still renders its label.